The article history action dialog no longer compiles. The constructor of the model class it uses to describe each action entry (PageQuery) has had its parameters renamed elsewhere in the project, and every named argument in this dialog now points at a parameter that does not exist. The dialog must build against the current constructor while showing exactly the same entries as before: the same action ids, the same enabled and visible rules, the same titles and icons, in the same order. Nothing the user sees in either row of the dialog should change.

The dialog builds two lists, actions1 for the first row and actions for the second. Each entry is a PageQuery built with named arguments. It takes an integer action id, such as 0 for statistics, 7 for interaction, 15 for record and 5 for delete. It also takes an enable flag and a visible flag derived from isSending, isSendSuccess, isDeleted, isSendFail and the "2" variants, a string resource for the title, a null string title, and a drawable resource for the icon. Several entries pick their title conditionally: fix typo on hasModify, open reward on isOpenReward, disable recommend on status, and collection setup through its own branch.

The constructor's parameters are now called page, isLoadMore, isRefresh, offset, cursor and limit. The old names action, enable, visible, titleRes, titleStr and iconRes no longer resolve, so every call here fails. The mapping is positional and one to one. The action id goes to page, enable to isLoadMore, visible to isRefresh, the title resource to offset, the null title string to cursor, and the icon drawable to limit. The names read oddly for what they carry. That is unclear to me, but my job here is only to keep the dialog compiling with identical values.

I could drop the names and pass the arguments positionally. That would compile whatever the names are, but these calls hold two adjacent booleans and two Int resources one slot apart. A silent swap of enable and visible, or of title and icon, would type-check and ship wrong. Keeping named arguments under the new names keeps each value tied to its slot. A small local factory with the old names would hide the mismatch, but it adds indirection for a pure rename, so I won't write one.

Every boolean expression must stay character for character the same. That includes the !isSendFail guard on statistics and interaction, !isRumorRefutation on fix typo, re-edit, disable recommend and delete, and copy link requiring both !isBanForward and !isBanMoments. The multi-line if/else title expressions must stay whole as the value of offset. The collection setup entry's title comes from a branch that starts above where cursor and limit sit. I need to make sure its id, enable, visible and title arguments are renamed too, not only the trailing two. I should also confirm the types still line up. offset and limit should take Int resource ids, cursor should be nullable, and isLoadMore and isRefresh should be Boolean. I'll check the class to be sure.

Beyond this file, anything that reads these entries probably used the old property names, for example an adapter checking enable or dispatching on action. Those readers need the same rename, and other constructors of PageQuery across the project need a look as well. A reader still using the old property names will fail to compile, which is easy to spot. The real danger is a reader that maps the new names onto the wrong meaning, such as treating isRefresh as the enable flag. That would build fine and quietly change behavior, so I'll go through each use by hand.

A test should pin the generated lists for representative historyData states: sent successfully, sending, send failed, deleted, refused, and rumor refutation. For each state it should check the order of page ids in both rows and the isLoadMore and isRefresh flags of each. Some entries make good anchors: the record entry at 15 is always enabled and visible, copy link at 13 depends on the ban flags, and delete at 5 closes the second row. The conditional titles should resolve to the edited, done and plain variants as expected.